In the resting ECG review, the grid views (the 2 x N rhythm view and the M x N plus 2 rhythm-strip view) place the leads in the wrong order. Reading down the first column, the lead below Lead I is not Lead II, because the leads seem to run across each row. Clinicians expect the conventional paper layout, where leads follow their standard order down each column (I, II, III, then aVR, aVL, aVF, and so on). Both grid views should fill each column top to bottom in lead order, so the 2 x 6 and 3 x 4 grids read like a standard printout.

The two grid views, `ERestingReviewViews.Rhythm2xNView` and `ERestingReviewViews.RhythmMxNPlus2View`, each hold a `WaveDataWidget` whose curve group uses a layout derived from `AbstractColumnRowLayout` with more than one column. The symptom is that the lead in the second row of the first column is not `EECGSignal.ECG_II`. So the layout probably assigns the ordered list of ECG curve layers to cells row by row, filling a whole row across the columns before moving down. I still need to confirm whether the placement logic in the layout causes this, or whether the views pass the signals in an order that already assumes row-major filling.

There are two possible fixes. I could reorder the signal list in each view so that row-major placement happens to produce a column-major picture. Or I could make the column/row layout fill columns first. Reordering in the views is fragile, because it depends on the exact column and row counts and would have to be repeated for every grid. Fixing the placement in the layout puts the rule in one place, and any grid built on `AbstractColumnRowLayout` then reads like a standard printout. Before changing the shared layout I need to check whether other users of it rely on row-major order.

The edge cases are grids where the lead count does not divide evenly by the column count, and the MxN+2 view, where full-width rhythm strips sit below the grid. Those strips must stay where they are and must not be counted as grid cells. With column-major filling, a partial last column should leave its empty cells at the bottom and not shift leads sideways.

For the test, I drive the real activity through `RestingTestEnv.enter` and navigate to each of the two views on the FX thread. For each view I look up the `WaveDataWidget` whose layout is an `AbstractColumnRowLayout` with `getColumnCount() > 1`, which skips the single-column rhythm strips. I then read the on-screen geometry and not the internal ordering: I sort the `IEcgCurveLayer`s by the minimum X of their bounds, then by minimum Y. This puts them in column-major visual order, and the element at index 1 must be `ECG_II`. Reading bounds ties the check to what the user actually sees, so the test does not pass just because an internal list looks right. I pass the view name as the assertion message so a failure shows which grid is wrong.

The test needs imports for `EECGSignal`, `IEcgCurveLayer`, `AbstractColumnRowLayout` and `Comparator`. It must also call `leave(stateMachine)` at the end, like the other tests, so the environment is cleaned up.